The bill image ticket service no longer builds now that the surrounding code is moving from the old metadata entities to the repository model types. The rollback-logging calls into the image return service, the sync-ticket callback that reads the invoice main map, and the sales-list lookup by invoice number each fail type checks or name resolution. I want this class compiling again with the same runtime behaviour: the same back-type and reason values recorded, null kept as null rather than turned into text, and the same invoice-number filtering.

This class calls `imageReturnService.setImageReturnEntity` in two places when it logs a rollback. The first is per bill code, passing `backType` and `backReason`. The second is per image whose `getReturnStatus()` equals `ImageReturnStatusEnum.BACK.getCode()`, passing `backType` and `r.getReturnReason()`. Around it, other service signatures are moving to the repository model types: `TicketEntity`, `BillTicketRelationEntity` and `BillTicketReuseEntity`. My reading is that the types of these arguments no longer match what `setImageReturnEntity` expects. Its parameters are probably `String`, and `backType`, `backReason` and the image's return reason are probably something wider. I still need to confirm the exact declared types before I commit to a fix.

I would rather not change the signature of `setImageReturnEntity` or the entity it builds. Other callers probably depend on it, and the stored columns are text. So I convert at the call site with `Objects.toString(value, null)`. The two-argument form matters. The one-argument form, or `String.valueOf`, would turn a missing reason into the literal string "null" and write that into the return record. A plain cast would throw if the runtime type is not a `String`. With the null default, a missing value stays null and a `String` passes through unchanged. One edge case needs a check: if any of these values turns out to be an enum or a custom object, the stored value becomes its `toString()`, which may not be the code the old path stored. I need to confirm that before treating the conversion as neutral.

The sync-ticket callback assigns `MapUtils.getMap(map, "invoiceMain")` to a `Map<String, Object>`. With the `map` passed in, the returned map's generic type probably no longer matches that variable. I add an explicit unchecked cast instead of widening the local's type. `MapUtils.getString(invoiceMain, ...)` only reads a key, and the back remark collection stays as it is. If "invoiceMain" is absent, `getMap` returns null, exactly as before.

The `org.apache.commons.lang3.StringUtils` import clashes with another `StringUtils` that this file now needs, or that some other import brings into scope. I have to verify which one. Renaming isn't possible in Java, so I drop the import and fully qualify the single use in the invoice-number filter. That keeps the `isNotBlank` semantics exactly: null, empty and whitespace-only numbers are still excluded before `selectTicketByInvoiceNos` is called. The existing `StringUtil` import from jodd stays as it is. Any other unqualified `StringUtils` reference in the file must now resolve to the right class, so I will scan for those, because a silent switch to a class with different blank semantics would be worse than a compile error.

Beyond this file, other callers of the interfaces whose signatures are changing may need the same treatment. Those include `getDeleteTicketMap`, the relation and reuse setters with their reordered parameters (`ticketId`, `ticketCode`, `repeatTag`/`reuseTag`), and the relation setter's new `scanCreateTime` and `batchNo`. I will check each call site in the project against the new parameter order rather than trust that the types alone catch mistakes, since several adjacent parameters are `String`.

A test should pin down a few things. First, rolling back a bill with a null back reason stores null, not "null". Second, for images in back status, the image's own return reason and remark reach the return record unchanged. Third, the sales-list lookup receives only non-blank invoice numbers. Fourth, the back-remark list from the sync callback still reads from the invoice main map.